The scrollable list has several small faults that are visible to users. Rows added through insertItem and addWrappedText always come out in color 0, whatever color the caller passes, and this includes both halves of a wrapped label. When the list is emptied, a stale or negative selection index stays behind. When a list with clipping turned off draws its scrollbar, the caller's clip can be left changed afterward. Taps on items in a scrolled list land on the wrong row. Colors should be respected, selection should be cleared on an empty list, and the clip should be restored every time.

Right now insertItem, addWrappedText and the wrap branch inside it set the color to 0. That branch covers the inline part li2 and the remainder handed to addColoredText. The color argument is taken in and then ignored, so the fix is to pass color through in every one of those places. clampSelection returns early when displayItems is empty and leaves selectedIndex untouched, so -1 or an old index can survive. I will set selectedIndex to -1 before that return, so an empty list always means nothing is selected.

In paint2, the save and restore around paintScrollBar only happen when clipEnabled is true. paintScrollBar sets its own clip, so a list that does not clip still leaves its scrollbar clip behind for whatever draws next. Keeping the condition and adding a reset in the else branch would be clumsy. Saving and restoring without condition whenever needsScroll is true is simpler and matches what the helper actually does.

The item hit test needs a matching change as well. checkSoftKeys compares the list-local view-space pointer Y against textY, which is in content space. Adding the owner's scrollY, or 0 when there is no owner, brings the two into the same space. Tests should cover these cases: an inserted item and both halves of a wrapped item keep the color passed in; clampSelection on an emptied list gives -1; the graphics clip is the same after painting an overflowing list with clipping off; and a tap on a scrolled list picks the item under the finger.